Several procedures carry redundant parentheses and no-op arithmetic: wrapped boolean literals, doubled parens around comparisons and negations, multiplications by 1, and an extra pair around a concatenated chat message. This makes them harder to read. Clean them up without changing any behaviour.

In ConfiggetProcedure, for each player in the "player" argument, the command's own player gets a chat line built as "Combo level of " plus the target's display name, " is ", and the level read from the player-variables capability. The whole concatenation sits inside an extra set of parentheses before it is passed to Component.m_237113_. Those parens change neither the order of evaluation nor the type, so dropping them leaves the message text exactly the same. The string-plus-number concatenation still evaluates left to right as before.

This belongs to a wider pass. I am also removing the "* 1" in the dashkick velocity, the parens around false in the MobEffectInstance calls, and the doubled parens around the negated m_5776_ checks and the entityiterator != entity tests. I am not restructuring any logic here, such as how the capability is looked up or how the fallback PlayerVariables is built. A test only needs to confirm that the command still prints the same combo-level message for each targeted player.